The player controller's seekTo is misnamed: it does not jump to an absolute position but moves relative to the current one, the way fast forward and rewind do. Anyone calling seekTo with a timestamp lands in the wrong place. Seeking to an absolute position should actually reach that position, while the remote's fast forward and rewind keep stepping forward and back by the configured amount.

Right now PlayerController.seekTo(int) hands its argument straight to activePlayer.seekBy, so it is a relative seek under an absolute name. VtnVideoPlayer's fast-forward and rewind handlers rely on this. They read vtn_player_moveduration_int, clamp it between 5 and 60, and pass it (or its negation) to seekTo. I want seekTo to call activePlayer.seekTo and a new seekBy to carry the relative behaviour. The two VtnVideoPlayer callers then have to switch to seekBy, or FAST_FORWARD and REWIND would start jumping to near the start of the video. I'm not keeping seekTo relative and adding a differently named absolute method, because the name already promises absolute and any other callers probably expect that. Other callers of seekTo across the project still need a look to check which meaning they assume.

The activity test should pin both meanings. After FAST_FORWARD moves the position to p + 10, calling seekTo(p) on the controller and settling should bring getCurrentPosition back to exactly p. A relative seek would give p + 10 + p instead. The controller field on BaseVideoPlayer has no accessor, so the test reads mVtnVideoPlayerController by reflection and turns any reflective failure into an AssertionError, so a renamed field fails loudly.